The GUI builder tests drive screens through a helper that wraps every click and typed key in a hop onto the screen's client thread. That extra layer makes the tests harder to read and follow. Screen input in tests should be posted directly on the screen, the way a player posts it.

Today the Screens helper routes every click through Host.onClient(screen.field_146297_k, ...). Its own click method wraps screen.click, and fill wraps the typing loop of screen.type calls the same way. GuiBuilderTest calls Screens.click for grid cells and for the editor's side buttons. I want to drop that indirection. The test calls screen.click directly: clickCell on s, and the two editor clicks at x + 222. Inside Screens, press and fill do the same, and fill types each char through screen.type in a plain loop. Screens.click then has no callers, so I delete it, along with the standin.Host import and the doc wording about "the screen's client current".

The risk is that something in the screen code probably relies on the current client being set during input. Removing the wrapper means click and type have to work without it. That still needs a check in the parts of the change not covered here. Other callers of Screens.click in other test classes must also move to direct calls, or they will not compile. The existing assertions should still hold after the switch. These include the assertSame on mc.field_71462_r after the editor's Save and the saved definition contents. They pin down that direct input still reaches the same screens and outcomes.